Generated model classes read their nested child tables through two overloads that share the single-letter name `a` on the base model: one finds a child's table position, the other reads the child at that position. The code is hard to read and review because of this. Call sites across the model classes should instead use descriptive method names that say what each step does, and behaviour should stay the same.

In flattenModel for the instant-game application fragment, each child model field, instantGameInfo at slot 0 and profilePicture at slot 2, is loaded in two steps. First super.a(slot, currentField) returns a position. If that position is nonzero, super.a(slot, position, new SomeModel()) fills a fresh instance and it replaces the field. A zero position leaves the field as it was, possibly null. Both calls are named `a`, and only the argument count tells them apart, so a reader cannot tell a lookup from a read without checking the base class. The fix is to rename the two overloads to findChildTablePosition and readChildAt, which state their roles. I am keeping the call shapes as they are: same slot indices, same nonzero check, same fresh-instance argument. That way nothing changes apart from names. I am not folding the two steps into one helper, because the comments lean on that split to explain the zero-position case.

Because the methods live on the shared base model, every subclass that calls them must switch over in the same change: the profile-picture fragment, room group, thread query, story attachment and games list item models, and probably more. The slot index in each call still has to match the index the field is written to. A test should confirm that a zero position keeps a null field, and that a nonzero one yields a new child built from that slot.